The listener implementor constructors guard their call to TypeManager.Activate with a check that compares a class with itself. It is always true and only adds noise. Readers wonder whether activation can be skipped. Construction should plainly always pair the Java object with its managed peer.

In AdColonyRewardListenerImplementor's no-argument constructor, the call to mono.android.TypeManager.Activate sits behind the condition AdColonyRewardListenerImplementor.class == AdColonyRewardListenerImplementor.class. Both sides name the same class literal, so the test is always true and activation already runs on every construction. The condition never changes behaviour. It only suggests a branch that cannot be taken, and it is easy to misread as a check against getClass(), which would skip activation for subclasses. I am not adding a getClass() check. That would change behaviour for any subclass, and the goal here is clarity, not a new rule.

So I drop the guard and call Activate directly with the same type name, empty signature and empty argument array. The same pattern appears in the other AdColony and AppLovin implementors, so I make the same edit in each. Some of those carry comments about the guard, and those comments go with it. A test should confirm that constructing the implementor still activates exactly one managed peer.